The plugin interfaces IChannel, IRequest and IUIView each declare the same activity callbacks, and the last two also repeat the session callbacks. Because of this, the session has to dispatch to each plugin kind separately. A plugin should have one shared set of callbacks that the session can hand out in a single pass. Plugin behaviour should not change.

Right now IChannel, IRequest and IUIView each declare onActivityResult, onResume, onPause, onStop, onDestroy, onConfigurationChanged and onRequestPermissionsResult. IRequest and IUIView also both declare onCreatedSession, onInitializedSession, onSignedSession and onUpdatedSession. Because of that, SessionImpl loops over plugins.values() and checks instanceof IRequest and then instanceof IUIView at every call site. Each new plugin kind would need one more branch everywhere.

I'll move the activity callbacks into one ILifecycle interface and have IChannel extend it. The session callbacks go into ISessionPlugin, which extends ILifecycle, and IRequest and IUIView extend that. The method signatures stay exactly as they are, so existing implementations should still compile, though I'll still check each implementing class. SessionImpl then gets a generic forEach(Class, Consumer) so each call site makes one call. One thing to get right: onCreatedSession must still fire only when created is true. Another is that a plugin implementing both IRequest and IUIView would have been called twice before and will be called once now. The code that used allPlugins(), which merged in the channels from ChannelManager, still needs a look so lifecycle dispatch keeps reaching channels. A test should check that each plugin gets exactly one call per event and that onUpdatedSession(4) comes before onSignedSession when the player changes.